When a user picks a section on the PhoneGap screen, that screen closes, but the main screen never opens the chosen section. The pick is lost. Choosing a section there should land the user in that section, exactly as if they had tapped it in the main section list.

Today ActionRouter opens the PhoneGap screen with a plain startActivity. ActivityFinisher does call setResult with the clicked index before finishing, but nothing waits for that result, so the index goes nowhere. Two other things also need to change. The router has to start the screen for a result, and it now targets PhoneGapTabActivity. The result code can't be the raw index either, because index 0 equals RESULT_CANCELED, which is also what the back button produces. So ActivityFinisher should return RESULT_FIRST_USER plus the index.

In MainActivity I'll override onActivityResult. For any resultCode at or above RESULT_FIRST_USER, I subtract the offset and call performItemClick on the section_list ListView. That reuses the existing tap handling instead of duplicating the section-opening logic. A null view is passed, so I should probably check that the item-click listener doesn't depend on the view. A test should show three things: back does nothing, picking index 0 opens the first section, and picking index n opens section n.